Several explanatory comments in the enchanting procedure classes run past the width the rest of the comments keep to, and some wrapped ones break at uneven points. This makes them harder to read and leaves them out of line with formatting elsewhere. The comments should be reflowed to fit that width, keeping every word and leaving behaviour untouched. This applies to this procedure and to the sibling procedures that share the same comments.

In this procedure, two comments overrun the width. One is the single-line comment above the `_checked` snapshot explaining that the delayed step only changes the stack if slot 0 still holds it. The other is the three-line comment above `run()` describing when the delayed step acts: slot 0 still holds `_checked`, its `f_44968_` level is still 0, and the player still has the six levels. The longest lines sit just over the width the other comments respect, probably the formatter's comment limit. Nothing is wrong with what they say, so I keep the wording exactly and only move the break points: the first comment splits before "holds it", and the second one's lines are rebalanced.

I only reflow comments. I leave the long code lines, such as the `_checked` initializer and the `run()` condition, as they are, because rewrapping them would make the change noisy and risk touching logic. The same comments appear in the projectile, blast and protection sibling procedures, so they get the same rewrap, including the deeper-nested ones that need earlier breaks. The check is simply that compiled behaviour is unchanged and that the comments now stay within the width.